LanguageAdapter keeps its list of language strings in a public field called videoDataList. The same name appears in its constructor parameter. The name is misleading because the adapter shows languages, not video data. It should be named after what it holds so readers and callers don't misread the adapter's purpose. The other adapters carry the same misnomer and need the same cleanup.

LanguageAdapter takes a Context and an ArrayList<String> and keeps the list by reference in the public field videoDataList. getItemCount returns that list's size, and onBindViewHolder puts the string at the given position into txt_filename. Nothing about the data is video-related, so the name probably comes from a shared adapter template. I'm renaming the field and the constructor parameter to languageList. The comment about keeping the caller's list by reference stays as it is. The behaviour is unchanged.

The field is public, so any code that reads or writes LanguageAdapter.videoDataList directly would stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected. MyAudioAdapter has the same misnomer, so I'm renaming its field to audioPathList, and its share URI local from imageUri to audioUri, to keep the naming consistent. Since this is a pure rename, a successful build is the main check. A simple test could confirm that getItemCount and the bound text still reflect the passed list, including when the caller later changes the list and notifies the adapter.